The hospedaje screen compiles, but the IDE keeps flagging it. State holders are declared with `var` even though they are never reassigned. Null checks use identity comparison (`!==`, `===`). There is a pointless non-null assertion on `empleado` and a needless safe call on `horarioMarcacion`. These warnings bury real problems and make the screen read differently from its siblings. The sibling attendance and meal screens and the shared helpers need the same tidy-up. I want idiomatic, warning-free code, with the screen behaving exactly as it does now: the same restriction messages, the same form, and the same data sent on register.

In `HospedajeScreen`, `horarioMarcacion`, `empleado`, `programacion`, `marcaciones`, `baneos` and `horarios` are each `remember { mutableStateOf(...) }` held in a `var`. `restricciones` right next to them is already a `val`. Nothing ever reassigns these references. Every write goes through `.value`, so `var` only tells the reader that the holder might be swapped, which never happens. The compiler suggests `val`, and that is the honest declaration.

The null checks use `!==` and `===`. Against `null`, referential and structural equality give the same answer, so this is a matter of idiom, not behavior. It applies to `empleado.value`, `userDetailData`, `programacion.value` and `horarioMarcacion.value`. Kotlin code conventionally writes `!= null`, and the IDE nudges toward it. Switching changes no outcome: the "El empleado tiene asignado un hospedaje diferente", "No tiene programación para el presente día" and "Fuera de horario" restrictions fire under the same conditions as before.

Two expressions treat the holder itself as nullable. One is `empleado!!.value!!` passed to `EmpleadoInfo`. The other is `horarioMarcacion?.value?.id ?: 0` when the marcación is built. The holder is a non-null `MutableState`, so the outer `!!` and `?.` do nothing, and they suggest to a reader that the holder could be absent. I keep the inner `!!` on `empleado.value`, because it sits inside the `!= null` branch. I also keep `?.id ?: 0` on the value, so a missing horario still sends `horarioId` 0.

I considered converting these holders to `by remember` delegation, like `isLoading` and `observacion` already use. That would remove the `.value` noise. But it would touch every read and write in the effect and in the UI. It would also change smart-cast behavior, because delegated properties do not smart-cast, so the `!!` uses would still be needed and the edit would grow for no behavioral gain. Keeping the `.value` style with `val` is the smallest correct step. The comment about the effect reading `userDetailData` only on first composition is a separate concern, so I leave that logic untouched.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `AsistenciaScreen`, `fechaHoy` and `nombrecompleto` become `val`. The explicitly nullable `MarcacionDetail?` loses its type annotation and the `!!` on `marcacion` goes. The fully qualified `androidx.compose.ui.Modifier` becomes plain `Modifier`. `AlimentacionScreen` has the same `!==` null checks. In `DatabaseHelper.getMarcaciones`, `fechaActual` is computed and not used later in the method, so it can go. In `DataStoreViewModel`, the if/else for `orgServicioId` reduces to a single elvis with the same 98 default, and a temporary `json` alias can be dropped.

Because nothing should change behaviorally, tests should pin down the current outputs. An empleado whose `hospedajeId` is nonzero and differs from the user's `orgId` must still get the hospedaje restriction, and a `hospedajeId` of 0 must not. A null programación must yield the "no programación" message. A null result from `obtenerHorario` when not in the first branch must still add "Fuera de horario". When no empleado is found, the screen still shows the not-found message, not the form. On registration, `horarioId` must fall back to 0 when no horario was matched.